Several Robolectric test helpers each have their own copy of the login routine. This includes the session helper for the "mine" screens, plus the figure-club, gold and product helpers. Each copy builds the loginId/password map, calls LoginRPCManager, caches the user and token, clears the logout flag and waits on the backend. The copies already differ in how they report refusals and network errors. Logging in should live in one shared place in the test backend support, so every suite logs in the same way and a change to login only needs to be made once.

Today MineSession.login(phone, password) builds the parameter map and sends sendNormalLoginReq with an anonymous SingleModelCallback<LoginInfo>. On success it saves the user's info cache and the token and calls setIsLogout(false). It records the server message on onError and "net: " plus the throwable on onNetError. It treats onNoMsg as done, then spins Backend.await until a flag is set. loginSeededUser calls login with PHONE and "123456" and throws AssertionError("login failed: …") if the result is non-null. Fc, Gold and ProductSession repeat nearly the same code with different failure handling: some throw from inside the callback, one polls on a reply array, and one checks an error string after waiting.

I want the MineSession variant to be the one behaviour everyone gets, because it returns a message instead of throwing from inside a callback. I'll put login(phone, password) on Backend, since Backend already owns await and the server lifecycle. It returns the refusal message, or null when logged in. Next to it goes loginSeededUser(), which turns a refusal into an assertion failure. MineSession keeps its two static methods but delegates to these, so its callers don't change. The unused imports in MineSession go away: HyperRApplication, LoginInfo, SingleModelCallback, ErrorData, RuntimeEnvironment, HashMap, List and Map. LoginRPCManager stays imported there, probably because something else in the file still uses it, which I should confirm.

One edge case is onNoMsg. It must still end the wait with a null result, or the test hangs. The other helpers switch to Backend.loginSeededUser(). It needs to log in the same seeded account they hardcode, 13800000000 with 123456, presumably the same value as PHONE, which I should check. A good test logs in with the wrong password and expects a non-null message, and logs in with the seeded account and expects the token to be saved.